The batch stat upload in StatisticsManager still gets its identity header value from the old identity class. Every other stat-server call now takes the value from the shared HTTP client identity. The batch upload should send the same identity so the server can attribute uploaded events consistently.

StatisticsManager collects cached stats into a StatBatch and sends it through mStatService.statisticMulti. The identity comes from ClientIdentity.getIdentity() in com.ss.baselib.core.identity. StatService declares that argument as the "mobile" header, and its documentation calls that header the ClientIdentity. The new callers, ConfigLoader, EmailManager and FeedbackManager, all pass ClientIdentity.current() from com.ss.baselib.core.http. If the batch upload keeps the old source, it may send a different value from the other endpoints. It will also stop compiling if the old class goes away. I still need to check whether it does.

The fix is to import the http ClientIdentity and call current(). I could keep a bridge in the old class instead, but one source for the header is simpler. The callback handling stays the same. Other callers of the old getIdentity, such as the single-event statistic path, probably need the same switch, and I should search for them. A test should check that statisticMulti receives the same header value that ClientIdentity.current() returns.